Logging calls across the codebase pass bare numbers such as 50000 and 10000 as severity levels. A reader cannot tell what each number means without looking it up, and a typo silently changes the level. Each call site should name its severity plainly so that intent is clear and easy to check.

In BeanUtilities, when reading a property fails, the code logs a message at level 50000 and then, if logger.isLogging(10000), logs the exception itself at 10000 before continuing the loop. These numbers are the logger's severity levels. From their use here and the "30000: warning level" comment elsewhere, 50000 is probably fatal and 10000 debug, but nothing in the call says so. I will replace them with the named constants in ar.com.quavivo.common.log.Priority, which means adding an import. Priority.FATAL and Priority.DEBUG need to keep the same values as 50000 and 10000, and I should check that in Priority.

I am not changing which messages get logged or at what level, only how each level is named. I could add per-level helper methods to Logger instead, but that would change the Logger API. Named constants keep the existing log(int, …) and isLogging(int) signatures. The same replacement has to happen at every other call site that uses numeric levels. A test should confirm that the same levels are emitted and gated as before.